The AdMob rewarded video adapter has two faults. When the reward comes before the close, the game hears "video finished" twice: once at the reward and again at the close. Also, after the first failed load, later runs of failures never report the video as unavailable again, even after a video has loaded in between. Each watched video should be reported finished exactly once, and each run of failures should report unavailability once.

Right now onRewarded sets isSkiped to false, reports the start to the bridge, and calls mListener.videoFinished(sZone, isSkiped) itself. The old comment there admits that the close path calls videoFinished again with the same flag, so a watched video is reported finished twice. The fix is to let onRewarded only record that the video was watched and leave the single report to the close. I keep the videoFinished call in the close path because a skipped video, where onRewarded never fires, must still be reported there with isSkiped true. The availability problem comes from rvAvailability: once it is set false it never goes back to true, so only the very first failed load calls videoAvailable(false). Setting it back to true in the loaded callback, right after videoAvailable(true), means the one-minute retries report false once per run of failures and do not repeat it for every failed retry.

A test should assert that callBackVideoFinished(map, false) appears exactly once for one watched video. A second test should load a video after an earlier failure, show it, make the next load get no fill, and expect callBackVideoAvailable(false) to appear a second time.